The course business exam screen no longer compiles. It uses UserManger.UserinfoBean and DaiKaoCourseBean.KemuDataBean, and these types no longer line up with what UserManger.getUserInfo() and DaiKaoCourseBean.getData() return. The user info now comes back as LoginUserBean, and the course data as DaiKaoCourseBean.DataBean. The screen needs to use the current types so that it builds again. Starting an exam, loading the paper, and fetching the exam list should keep working as before. They should still read the user id, and the allowed-number value that gets stored in shared preferences, from the same data.

This activity fetches the logged-in user in three places: the exam start inside the click handler, the method that passes 1 as its last argument, and the exam-list request. In each one it declares the result of UserManger.getUserInfo() as UserManger.UserinfoBean, then calls getData() and getUserId() to get usersn. The paper request's onSuccess parses the reply into DaiKaoCourseBean, stores getData() in a DaiKaoCourseBean.KemuDataBean, and reads getAllowMuNo() into aNo before writing to the "DailyTrainingExaminationItemActivity" preferences. The beans these methods return have moved on. getUserInfo() now hands back a LoginUserBean, and DaiKaoCourseBean.getData() returns its DataBean, so the old declarations are compile errors.

The fix is to retype the locals and nothing more. I'll import com.garsalix.drivertransport.bean.LoginUserBean, declare userinfoBean as LoginUserBean and dataBean as LoginUserBean.DataBean, and declare the course data as DaiKaoCourseBean.DataBean. The method calls stay the same: getData(), getUserId(), getAllowMuNo(). I'd rather keep the call sites intact than add an adapter or a wrapper inside UserManger that turns LoginUserBean back into the old shape. A wrapper would keep two user models alive for no gain, since this activity only ever reads the user id. I assume LoginUserBean.DataBean.getUserId() still returns a String, and that DaiKaoCourseBean.DataBean.getAllowMuNo() returns something that fits in a long. I'll check both against the bean classes rather than trust the names.

For edge cases, the behaviour stays exactly as it is. The code still assumes getUserInfo() and getData() are non-null. The paper and exam-list requests still go out without waiting on each other, as the existing comment says, and the what == 1 and what == 2 branches are untouched. I won't take on null handling or request ordering here. Some other adapter classes are changing alongside this one, but only in parameter names, so they need nothing from me. Other activities that still name UserManger.UserinfoBean or KemuDataBean probably need the same retyping, and a project-wide search should find them.

Once it builds, a test should check three things. usersn should equal the userId from the stored LoginUserBean for all three entry points. The paper request should store getAllowMuNo() from the DataBean in the preferences. An instrumented run should start an exam from the list and confirm the what == 2 path still opens it.